Across the activities, the code creates a helper object such as BdCommons, Tools, ShowMessage or Post and stores it in a local variable that is used exactly once. This adds clutter. The wanted outcome is one-shot helper calls written inline, with identical behavior, so the screens stay easier to read.

In AccountModulesActivity, onCreate builds a BdCommons into bd_commons only to call verifyBDAdapter(context). goBack builds a Tools only to call goBack(accountModulesActivity). The welcome path builds another Tools just to call launchActivity with WelcomeActivity. None of these locals is read again, so each pair of lines can become a single chained call on a freshly constructed instance. Construction order and arguments stay the same, and so does the fact that a new instance is made on every call. The order of verifyBDAdapter relative to ButterKnife.bind is unchanged too.

I am not turning these helpers into singletons or static utilities. That would change lifetimes, and it would mean looking at how Tools, BdCommons, ShowMessage and Post keep state, which is more than this cleanup needs. The same pattern shows up in the create, settings, splash and connection classes, so I apply it there as well. No test should notice the difference. A quick manual check of back navigation and of the jump to Welcome is enough.